The app's Robolectric tests need to cover the home screen and the live microphone screen, but the shared test base gets in the way. Every caller of serve() has to pass a hand-formatted JSON blob, even though only the app id and the ads flag ever vary. Tests that never serve anything still leave the app pointed at its default server URL, so they may reach the network. There is also no easy way to check what text a list or layout actually shows. The base should make serving config a one-liner, keep unserved tests off the network, and let tests assert on visible text.

Right now the base class resets shared state in resetState() and offers serve(appId, appJson), which wraps the given JSON under the app id, writes it to a temp file, starts ConfigServer on a free port and points app.serverUrl at it. Callers build appJson with String.format(CONFIG, "true"), where CONFIG is a package-visible template joined with a LISTS fragment. The class comment says the server runs before each test, but it only starts when a test calls serve(). A test that never calls serve() keeps whatever serverUrl the application has by default, probably the real backend. An offline test or a home-screen test that only reads cached lists should never depend on that.

My plan is to fold the template into the base. One private DATA format string takes the app id and the adsEnabled value. serve(appId, adsEnabled) formats it, and callers just write serve("3", "true") or serve("4", "true"). No test varies anything else, so a more general parameter only adds noise. I'm also trimming the payload to what tests still read: privacyPolicyUrl, adsEnabled, thirdAdId and publisherId in config, two splash apps, one exit app and one custom app, with short placeholder links. moreAppsUrl, firstAdId and fourthAdId go away, so the launch test has to drop its moreAppsUrl assertion. I'll also drop its publisherId check, leaving the test to pin the privacy URL, the banner id and the stored splash list. How the app handles the missing firstAdId still needs a look, because the launch test writes a stored first ad id before starting. In resetState() I set app.serverUrl to a loopback port with nothing listening. Any fetch a test did not ask for then fails fast, and serve() still overrides the URL when a test wants data.

For the home screen I want to assert on what the user sees, not on adapter internals. I'm adding a static shown(View) helper. A TextView returns its text followed by ";". A ViewGroup concatenates the results of its children in order. Any other view contributes nothing. The separator lets assertions like "Alpha;" tell adjacent items apart. Button is a TextView, so its label counts as one entry and is not descended into. For a RecyclerView only attached children are visited. That probably works because Robolectric's setup() lays out the activity, but an assertion on a long list could miss items that were never bound.

Other files change with this. LaunchScreenTest moves to the two-argument serve(). A new HomeScreenTest covers online fetch and storage of the splash, exit and custom lists, restoring them from the cache when offline, and skipping cached text that is not a JSON array. A new LiveMicrophoneTest checks that microphone bytes reach the AudioTrack, that the button toggles between Start and Stop, that a denied RECORD_AUDIO permission leaves it on Start, and that pausing stops playback.

The tests should pin down three things. The online home screen shows both "Alpha;" and "Beta;" in rv_splash and makes the more-apps header visible. The offline cached path shows exactly "Alpha;". A launch test given app id "4" leaves stored ids alone. Since the default URL now hits a dead port, I also want any test that forgets to call serve() to fail fast instead of hanging.